The organization "Offers" tab no longer builds against the reworked shared list and activity code. Its base list fragment has moved to a new package. The click adapter type is now the FastAdapter one. The base class expects the model class as a property and a non-null click action. The activity model lookup, the scroll listener's tracker and the offers request's organization id all have new forms. I want this tab updated the same way as its sibling tabs (price, shops, photos), with no change in behaviour. Offers should still load for the current place and report reaching the end of the list.

Today the offers fragment extends the base list fragment from its old package and imports the old click adapter type. It keeps a nullable item binder that starts out null, and it returns that binder from a nullable getClickAction. In onCreate it takes the activity model through getActivityModel with a nullable CardModel cast, reads navigation?.placeId and passes the result to loadOffers, even when that result is null. onDataLoaded assigns a fresh EventTracker to scrollListener.tracker on each load, and the model sets the organization id through setRequestOrganizationId. None of these forms fit the reworked base and helpers any more, so the file does not compile.

I follow the pattern the other organization tabs use. I import BaseListFragment from feature.tabs and alias com.mikepenz.fastadapter.IAdapter as ClickAdapter, so the click lambda signatures stay as they are. I turn getModelClass into an overridden modelClass property. Because the click action is now non-null, the binder can no longer default to null. It defaults to a lambda that returns false, which probably has the same effect as having no handler: the click is not consumed. I could leave the binder nullable and apply a fallback inside getClickAction, but a non-null field with a no-op default matches the shops tab and is simpler. Whether itemBinder is reassigned later in this file still needs a look, so that assignments keep matching the non-null type.

For the activity model I use the typed viewModelFor<CardModel>(this) lookup and keep the safe-call chain. That way placeId can still be null when there is no model or no navigation, and the null still reaches the request, as the existing comment says. One detail needs a check: the old `as CardModel?` cast threw if the activity model was some other type. How the typed lookup behaves in that case depends on its implementation. The tracker now goes through scrollListener.setCallback, and it is still set on every load before the items are built. The request id becomes a plain property assignment, and loadOffers still calls execute right after it.

A test should cover four things. First, a null placeId still triggers a request. Second, the default click action returns false. Third, each onDataLoaded installs a new plco_did_reach_list_end tracker. Fourth, the existing section handling stays as it is: if one section throws, the items built before it are still added and the remaining sections are dropped.